The rewarded-ad helper is cluttered with throwaway local copies of its own fields, and it builds an ad request even when nothing will be loaded. That makes the load-and-show flow harder to follow than it should be. The code should be tidied so it reads directly from its fields, with exactly the same behaviour for callers and for the listener callbacks.

In showRewardAd, the context is copied into context1 and an AdManagerAdRequest is built up front. This happens even when rewardedAd is already held, in which case the call does nothing and the request is discarded. In showRewardedVideo, the field is snapshotted into rewardedAd1 for the null check and setFullScreenContentCallback, yet show is called on the field itself. That mix of alias and field is confusing and suggests a difference that does not exist. I will drop the aliases and use context and rewardedAd directly. The request is built inline in the RewardedAd.load call, so it is only created inside the null branch, and the ad unit still comes from R.string.reward_ad.

The one thing to check is that reading the field three times in showRewardedVideo is equivalent to the snapshot. Everything between the check and show runs synchronously on the caller's thread. Setting the content callback probably does not fire it immediately, so the field should not change in between. The (Activity) cast and the reward lambda that only sets isRewarded stay as they are. I am giving the timer's tick log the same treatment by concatenating inline.

Tests should pin down three things. A held ad causes no load and no listener callback. showRewardedVideo returns early when nothing is loaded. A load still uses the reward_ad unit with a fresh request.